The pause button in the quick progress screen ends the trip as a pause the moment it is pressed, so the app never measures how long the pause actually lasts. It should start a timed pause instead, and a second press should end it, with the pause length kept as that trip's time. Ending the period mid-pause should save it too. Related gaps: category rates left unset currently enter the fare as negative values; friends never see that a sharing driver is online; and tapping the period line should open the running period's goal.

Today the service knows two phases of a trip: on hold, and on trip once the rider is picked up, both timed from phaseStart. The quick screen's pause button calls endTrip(3) directly, so a "pause" trip is closed with whatever on-hold time has accumulated and zero on-trip time. The actual rest period that follows is then counted as on-hold time of the next trip, which is the wrong bucket. What I need is a third state that, like a pickup, closes the on-hold part and restarts the phase clock, and is then ended through the existing mode 3.

I'll add a paused flag next to withRider rather than overloading withRider, because withRider drives the fare (currentFare returns 0 when there is no rider) and the pickup count, and a pause must not earn anything. startPause mirrors the pickup path: it freezes onHoldTime at phaseSeconds(now), resets phaseStart, sets paused, writes the trip with no end mode and refreshes progress. It returns early if a rider is aboard or a pause is already running. onTripTime and currentOnHoldTime then treat paused like withRider, so the pause length comes out as the on-trip time, which is exactly what gets stored when endTrip(3) runs. Starting the next trip clears paused along with the other per-trip state.

The edge cases are in undo and period end. EndedTrip must carry paused so undoing a pause's end brings back a running pause. Undo while paused should be refused, as it already is with a rider, since it would delete the current paused trip and bring back the older one. In endPeriod, a paused trip must be written as mode 3 rather than falling into the empty-trip deletion or the on-hold branch. Distance during a pause still needs a look: the quick screen shows onHoldDist whenever there is no rider, and I should check where location updates accumulate while paused.

The quick screen has to follow: the pause button toggles between startPause and endTrip(3) and its label switches, while pickup, to-home and cancel are disabled during a pause, and the time shown is the on-trip time when paused.

Separately, category rates that were never set are stored as -1, and loading them straight into baseFare, minFare and the per-unit rates makes fares lower than they should be. Clamping each with max(0f, …) matches how the trip and category screens already treat unset values. I also want the signed-in driver marked online in Firestore while recording, but only when the share_activity preference is on; setting it on start and clearing it in finishRecording covers both normal and period-ending exits. periodUri becomes publicly readable with a private setter so the quick screen can open GoalActivity for the running period.

Tests should pin down that a pause keeps the earlier on-hold seconds and records the pause length as on-trip time after advancing the clock, with zero fare; that pickup during a pause is impossible; that undo after ending a pause restores it paused and undo during a pause does nothing; that ending the period while paused saves the trip with mode 3; and that a category with -1 rates yields fares as if those rates were zero.